Our custom dialogs and views still cast every findViewById result explicitly, for example (ImageView) or (TextView). Newer SDK and tooling flag these casts as redundant. The result is warning noise and extra clutter in the view setup code. We want the same view lookups written without the casts, and view behavior must not change.

In PostChooseBox the dialog's setup code looks up iv_post_pic_txt, iv_post_audio, iv_post_video and btn_cancel with findViewById, and each result is cast to ImageView or TextView. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing and draw redundant-cast warnings. I drop the casts and assign the lookups directly to the typed fields. The fields keep their declared types, and the shared listener wiring that tells the four views apart by tag stays as it is. The whole cleanup is the same mechanical edit made across the other dialogs and views.

One caveat is that the cast moves from an explicit site to an implicit one. If a layout id were ever bound to a mismatched view type, the ClassCastException would still occur at assignment. So runtime behavior is unchanged. The generic signature probably needs compileSdk 26 or higher, which is worth confirming in the build config. No new test is needed. The dialog should still inflate and dispatch clicks as before.